The binding classes' inflate methods pass bare numeric layout ids such as 2131558641 to the data-binding inflater. Nobody can tell which layout each one loads, and the ids drift when resources change. Each binding should name its layout through the app's generated resource class.

Right now PlaceholderBinding.inflate calls androidx.databinding.g_2.k with the literal 2131558641, null as parent, false for attach, and a null component. Its doc comment already says the layout is inflated by numeric id through the data-binding mapper. The number gives no hint of which XML it refers to. If the resource table is regenerated, the literal can point at a different layout, and the cast to PlaceholderBinding would then throw at runtime. For this class the id corresponds to item_slideimage, so I use R.layout.item_slideimage and import com.welsatia.R. The other arguments stay as they are, so runtime behaviour should be identical as long as R assigns the same value.

I prefer the generated R constant over a local named constant. R is the single source of truth and tracks regeneration automatically. The same replacement applies to the sibling bindings: DetailBinding uses dialog_customalert, FragmentHostBinding uses activity_login, PinEntryBinding2 uses activity_app_password, and so on. Any remaining literals elsewhere still need a look. A test should inflate each binding and assert that it returns the expected type without a ClassCastException.